The product repository's insert and update methods name their local results user_id and userUpdated, as though they dealt with users rather than product rows. This misleads readers. As part of a wider cleanup of misspelled and misleading names, these should describe what they actually hold.

In ProductRepo, the insert method stores the result of db.insert on Product.Table in a variable called user_id. It then closes the database and returns that value cast to int. The update method stores the count from db.update, keyed on Product.fld_Id, in userUpdated. These names probably come from copying a user repository. Anyone reading the code would expect user-related data, when the values are really a new row id and a count of affected rows.

I am renaming them rowId and rowsUpdated. Both are locals, so no callers or signatures change, and behaviour stays exactly the same. That includes the int cast of the long row id and the closing of db before returning. The same cleanup renames captin, handelResult, cahedGroupList1 and calandergetProductCalander in other classes. Those are members whose call sites must change together, unlike these locals. No new test is needed here. Existing insert and update tests should still return the same values.